On a fresh install, or whenever no notification interval has been picked in settings yet, the status tracker service can fail as soon as it starts. The stored interval is zero at that point, and the timer refuses a period of zero or less. Even when the service does not fail, a zero threshold lets every pass through the check. The service should always run with a sensible positive interval: 3 hours until the user picks one, and otherwise the length of the option they picked. The "new status" notifications should then keep working from the first launch.

In onStartCommand the tracker calls startForeground on API 26 and up. It then schedules a NotificationTimer on its timer: the first run comes after 1000 ms, and later runs repeat at the period returned by getNotificationInterval(). The existing comment already warns that a period of zero or less makes scheduleAtFixedRate throw. Inside NotificationTimer.run the same getter does a second job. For interval options 0, 1, 2 and 3 it is the one threshold that `elapsed` must reach, and it also appears in several debug log lines.

The root problem is that the service trusts a raw stored number that nothing guarantees is positive. Before the user picks an option, that number is probably the preference default of zero. Two things then go wrong. Starting the service throws, and if a zero ever slipped into the threshold check, `elapsed >= 0` would always hold, so throttling would stop working. I want one value that is by construction a positive length in milliseconds. It should come from the chosen option, 3, 6, 12 or 24 hours, and fall back to 3 hours while no option has been chosen. The new preferences wrapper already carries a table of exactly those four lengths, so the tracker can rely on a getter built on that table. I am naming that getter getNotificationIntervalMillis so the unit is explicit.

I could instead clamp at the call site, for example by guarding only the scheduleAtFixedRate period. That fixes the failure but leaves the threshold comparisons reading the unguarded value. The timer period and the throttle threshold could then disagree, and the guard would have to be repeated at every comparison. Renaming rather than patching the old getter in place has another benefit: any caller I miss fails to compile, instead of quietly reading a value in a different unit or with a different default. So every use in this file moves to the new name: the period, the four threshold checks and the log lines. The comment on the schedule call should now say that the default is 3 hours, not warn about zero.

Some behaviour stays as it is and I am not changing it here. Each start command still schedules another task on the same timer, so repeated starts still stack tasks. A stored last notification time of 0 still means the first eligible pass only records the time, so the earliest notification still comes one interval later. Options 0 to 3 still share a single threshold, with option 0 accepting any recent file collected so far, and options 1 to 3 also requiring the current file to be recent. One edge case needs thought: an option index outside 0 to 3. The getter probably ought to fall back to the 3-hour default rather than index past the table. I still need to look at how the preferences class handles that.

Outside this file, the settings screen that records the chosen interval needs a check. It should store the option in the place the new getter reads. Any other caller of the old getter has to move over as well, and the build will point those out.

A test should start the service with empty preferences and confirm that nothing throws and that the scheduled period is 3 hours. For each of the four options it should confirm that the period and the threshold are both the matching length, 3, 6, 12 or 24 hours. It should also pin down that a pass with elapsed time just under the interval does not notify, and that one at or over the interval does.